The user-club fragment still depends on the old Android support libraries, on a per-module club model kept in the user package, and on view and model helpers that have since moved into the shared base library. Neighbouring club screens and the other-clubs adapter now use AndroidX, the shared library classes, and the club module's own "get other club" response model. This fragment needs to follow suit so it compiles against them and keeps showing a user's clubs as before, with the same empty-state and error handling.

Today the fragment imports ContextCompat, DividerItemDecoration, LinearLayoutManager and RecyclerView from the support packages, and takes BaseModel, NoContentView and ToastUtil from app-local packages. Its list holds OtherClubModel.OtherClubData items. In the load callback it checks that data.cd is 0, confirms the result is an OtherClubModel, casts it, and only when model.data is non-empty does it refresh the rows. Otherwise it shows the no-content view and leaves the previous rows in place. The adapter now takes an ArrayList of ClubGetOtherClub.DataBean in both its constructor and updateData. The rest of the codebase is moving to androidx and com.calnelor.baselib. So the fragment's list type and its instanceof check both have to follow, or it will not compile, and at runtime the check would never match the new response type.

I am keeping the change narrow. The imports move to their androidx and baselib equivalents, the list field changes type, and the check and cast target ClubGetOtherClub. I leave the control flow alone, including the redundant null test after data.cd has already been read, and the rule that an empty list keeps the old rows. Reworking those would be a behaviour change outside this migration. Using the club module's model, not a copy under the user package, keeps one definition of the response.

I still need to confirm that ClubGetOtherClub exposes a data list of DataBean, and that DataBean has img_url, club_name, game_name and whatever id ClubDetailsActivity is launched with. UserClubPresenter probably also has to parse into ClubGetOtherClub. A test should check three cases: a cd of 0 with items fills the adapter, an empty list shows the no-content view, and a non-zero cd falls through to the error path.